The crash guards in the tutor UI code go through our own exception-handling wrapper, not the Facebook SDK's crash shield that the rest of the app uses. Errors caught here can be flagged and reported in a different way from everywhere else. Please route these guards through the SDK's crash shield so a failure in token scanning or text collection is recorded and disabled the same way as the rest of the app. Separately, the style helper's dp method has a name that doesn't say what it returns. Every caller should use a name that clearly means converting dp to pixels.

In `TutorUi`, three guarded methods follow one pattern. These are the static `containsAnyKey` and `collectViewTokens` and the instance method `collectTexts`. Each first asks `ExceptionHandler.isCrashing` whether its target is already flagged and bails out if so. It then wraps the body in a try/catch that hands any `Throwable` to `ExceptionHandler.handleThrowable(target, exception)` and returns a fallback. `containsAnyKey` has two levels. The outer guard is keyed on `TutorUi::class.java`, and each indicator iteration checks and reports against `INSTANCE_A`. A failure on one indicator is recorded against that instance and the loop moves on.

I want these guards to talk to `CrashShieldHandler` from the Facebook SDK directly, so flagging and reporting match the rest of the app. The check becomes `isObjectCrashing`. The one real trap is the argument order of `handleThrowable`: the SDK takes the throwable first and the object second, the reverse of the wrapper. I have to swap every call site. Otherwise the exception gets treated as the owner and the target as the error. The types probably won't catch that mistake if the parameters are loosely typed, so I'll go through each site by hand. Keeping the targets identical matters just as much. The class object stays the target for the static methods, `INSTANCE_A` stays the per-indicator target, and `this` stays the target in `collectTexts`. That way the granularity of what gets disabled doesn't shift.

I considered leaving `ExceptionHandler` in place and pointing its internals at the SDK. That keeps call sites untouched, but it keeps an extra layer whose argument order is the opposite of the real API, and that invites exactly the mix-up above. Calling the SDK directly with an explicit import is clearer. Once no call sites remain, I still need to check whether anything else in the project uses `ExceptionHandler` before deciding what to do with it.

The fallbacks must not change. `containsAnyKey` still returns false from the outer catch. `collectViewTokens` still returns null when the class is flagged or when it throws, and `collectTexts` does the same for the instance. Only the handler calls move. The comments about case-sensitive matching and token length rules describe behaviour I'm not touching.

The second part is renaming the style helper's `dp` to `dpToPx`. The padding, margins, elevation and blur radius all take pixel values, and the old name hid that. In this file the calls are all `Float` arguments, and some are converted with `toFloat()` from `Int`. In the history review activity, though, `uiStyle.dp(12)` and `uiStyle.dp(bottomMarginDp)` probably pass integers. So the renamed method needs the same overloads the old one had. The shadowing activity and the history review activity have to switch over in the same step, and I'll search the project for any remaining `.dp(` calls on the style type so the build doesn't break. The arithmetic must stay the same: the vertical padding of 12 or 10, the horizontal 8, the top margin of 4 or 2, the start margin of 10 or 8, the elevation of 2 and the blur of 6.

For tests, I'd pin `containsAnyKey` on a positive match and on empty lists. I'd also check that a throw during one indicator scan is reported with the exception first and the instance second, and that the loop then carries on. For `collectViewTokens` and `collectTexts`, a forced throw should return null and report against the right target. Once the shield marks the target as crashing, both should return null without running the body. On the layout side, a check that the tile padding and margins come out in the same pixel values at a known density would confirm the rename didn't change any conversion.